The ProviderRouter accessors are named after old implementation classes, not after the interfaces they return. For example, the device cache lookup hands back a DeviceManagerApi but is reached through getDeviceCacheManager. The device-status popup, the status info controller, the media play presenter and the linkage video fragment all use these old names, so the call sites say one thing and the types say another. Callers should reach each service through an accessor named for the API it exposes: getDeviceManagerApi, getDeviceGroupApi and getDevicePlaybackApi. Device behaviour must stay exactly as it is.

Today DeviceStatusPopWindow gets all of its device data through ProviderRouter. It fetches network signal, Wi-Fi state and battery level through getDHDeviceNetProvider, calling the AP variants for Wi-Fi state and battery level when an ap is set and the device variants with channel id "0" when no channel is given. It cancels requests through the same provider in dismiss. In channel mode it resolves the device through getDeviceCacheManager. The mismatch is easiest to see in MediaPlayPresenter, which assigns the result of getDeviceCacheManager to a DeviceManagerApi variable. The accessor names describe an older split of responsibilities, and the return types describe the current one. Anyone reading a call site has to know how the two map onto each other.

The fix is to rename the accessors so each one matches its API: getDeviceManagerApi for cache lookups, getDeviceGroupApi for the network and control calls, and getDevicePlaybackApi where the presenter opens device settings. I considered keeping the old names as deprecated forwarders. That only makes sense if outside modules still depend on them, and that still needs a look across the project. Within these files I want the new names used everywhere, so the old ones are not left as a second way in. This is a pure rename. It changes no arguments, listeners, "0" or "" channel defaults, or branching.

In the popup that means swapping every provider call for its new-named equivalent: getNetworkSignal, getApWifiState, getDeviceWifiState, getApElectric, getDeviceElectric and cancelRequests. The channel-mode device lookup changes in the same way. The same swap is needed in DeviceStatusInfoController (network signal and several getDevice lookups), in MediaPlayPresenter (getChannel, getDevice, setAbilityStatus, startDeviceSetting and the DeviceManagerApi local), and in LinkageVideoFragment (the linkage modify calls, setPtzPosition and saveDevicePassword). Other call sites in the project probably need the same treatment. ProviderRouter itself has to expose the new accessors, and I still need to check that each one returns the same instance the old accessor did.

The edge cases are the existing behaviours I must not disturb. The channel-mode constructor looks up a device that the query methods dereference, so the renamed lookup must return the same cached object, not a fresh or empty one. The stint-model branches must still skip fetching and show content. cancelRequests in dismiss still takes no argument and acts on the shared provider. The rename does not narrow it to this window's requests, so that scope is unchanged and not something this task addresses. setWifiName in the controller still dereferences the looked-up device without a null check, and the rename leaves that as it is.

Tests should confirm that the popup sends each query to the renamed API with the same device id, ap id and channel id it used before, including "0" when no channel is set. They should also confirm that dismiss still triggers cancelRequests, and that a channel-mode popup resolves the same device the cache held before the rename. A full build is needed to confirm that no caller still refers to the old accessor names.